The QR/Aztec address analyzer creates a new barcode scanner for every camera frame and never releases it. During a long scan session these clients pile up, holding native resources. Each scanner should be released once its frame has been processed.

Right now `analyze` builds the `BarcodeScannerOptions` and calls `BarcodeScanning.getClient(options)` on every frame. It does this before checking whether `imageProxy.image` is non-null. The scanner is handed to `process`, and the success and failure listeners forward to `onBarcodesDetected` and `onScanFailure`. Nothing ever calls `close()` on the scanner, so each frame leaks a client. When the image is null, a client is still created and then simply dropped.

The smallest fix is to create the scanner inside the `image?.let` block, so a null image never allocates one, and to close it in an `addOnCompleteListener`. That listener fires after both success and failure, which means the failure path gets cleaned up too. A longer-term alternative would be one scanner held by the analyzer and closed when the analyzer is torn down. That would require a lifecycle hook, and I would have to check who owns this analyzer, so I'm keeping the per-frame scope for now.

One thing to confirm is that closing the scanner in the complete listener does not interfere with the other listeners. Those listeners presumably close `imageProxy`, and that is separate from the scanner. A test should check that `close` is called exactly once per processed frame, on both the success path and the failure path, and that no scanner is created when the image is null.